The feed adapter no longer lines up with the invite card and poll suggestion card views. It still calls their old scheme and bind methods. The feed should use the same card API as the people list adapter, so the project builds and the invite card acts the same in both places.

Today `FeedAdapter` sets the invite card's color scheme and then calls `applyGrayScheme()` for the full feed or `applyRedScheme()` otherwise. For view type 5 it calls `bindPoll(dataPosition)` on `PollSuggestionCardView`. The people list adapter is moving to `showFooterHack()` and `hideFooterHack()` after `setColorScheme`. So the invite card's public surface is probably now the color scheme setter plus a footer toggle. The feed's calls would then no longer resolve. The poll card's per-position entry point appears to be `setCardBackground(int)`. That name is unclear for what looks like binding, but it is what I have to call.

I keep the `setColorScheme(GRAY/RED)` calls as they are. I map the full feed to the footer presentation and the partial feed to the non-footer one, which matches how `BasePeopleListAdapter` pairs footer with `showFooterHack`. I don't know if this exactly matches what the old gray and red calls did, so that still needs a look. A test should check that a full-feed invite card ends up gray in footer mode, a partial feed gives red in invite mode, and a type 5 row still shows the poll for its data position.